Opening the hours setting for a shop whose stored opening hours have a start but no end, such as "09:00-", does not work today. The screen should open normally, showing the start time and leaving the end time empty.

ShopSettingOtherActivity prefills its buttons only when hours_between contains a dash. It then splits the value on "-" and reads elements 0 and 1. The plain split drops trailing empty strings, so "09:00-" yields a single element and reading string[1] fails. A value of just "-" yields no elements at all, so even string[0] fails. A leading empty part, as in "-18:00", is already kept. I could guard on the array length, but then the end button would keep its layout text instead of showing an empty end, which is the wrong result. Splitting with a negative limit keeps the trailing empty part, so "09:00-" gives "09:00" and "", and "-" gives two empty strings.

Values with a second dash still use only the first two parts, so the extra text stays ignored. The comment describing the prefill rules needs the empty-end case added. A test should store "09:00-" on a shop and check that start_button reads "09:00" and end_button reads an empty string.